After an action completes, WidgetProvider shows a completion toast, and it crashes when the toast has no view. This happens in the Robolectric tests and on platforms where Toast.getView() returns null. The completion feedback should degrade quietly instead of throwing, so the widget action still finishes.

Today the code builds a toast with empty text. It calls t.getView().findViewById(android.R.id.message) and, if it finds a TextView, attaches R.drawable.complete as a left compound drawable. A null message view is already handled, for layouts without the standard message view. The toast's own view is dereferenced unguarded, though, so a null getView() throws a NullPointerException. That happens right after AdUtils.updateAdCounter and refreshWidgets have run. The new WidgetProviderTest probably reaches this path through ShadowToast.

The smallest fix is to fold the new case into the existing check. If getView() is null, messageTextView becomes null, and the existing branch that skips the drawable setup handles it. I am not restructuring or switching to a custom toast here. The comment needs to name both null cases. A test should tap a widget action, see that nothing throws and that the widget refresh happened, and ideally see a toast shown through ShadowToast.